The efficiency product adapters in the shop module go through `HomepageHelpers`, a class from the bbs homepage package, just to look up strings, including fetching them in a given locale. This ties shop UI code to an unrelated community module, and the call sites carry odd extra arguments and descriptive string literals. The shop adapters should resolve these strings directly, with no change in the text users see.

In `EfficiencyNewProductRvAdapter`, the early-bird price description has two paths. When `PriceFormatter.useLocaleFormat` is on, it copies the context's configuration into `configuration1` and passes it twice, together with the locale, the context and a literal describing `createConfiguration…(configuration).resources`, to `HomepageHelpers.resourcesForLocale`. It then calls `getString(earlyBirdPriceRes)` on the result. Otherwise it calls `HomepageHelpers.getString` with another descriptive literal. The literals describe what the helpers probably do: set the locale on the configuration, build a configuration context and read its resources, or just call `context.resources.getString`.

I will write those operations inline, as a small `run` block that calls `setLocale` and then `createConfigurationContext`, and drop the import. Adding a shop-side helper is the alternative, but it would recreate the same indirection. Calling `setLocale` changes only the copied `configuration1`, so the original context configuration is left alone. The sibling adapters and view holders need the same treatment. Where they use `remainingCategories(goods, n)`, I will replace it with `categories.size - n`, which I should confirm matches the helper. A test should check that the early-bird text resolves in the locale-format locale when that flag is on, and in the default locale when it is off.